The setup-state setters in TitleFormatter write through a store type, CallNotificationTarget, that the rest of the preferences code is moving away from. These setters cover the auth token, the account delete date, the device-unsupported flag, the birthday-wished date and the push token. The SetupStateRecorder now holds the standard DataStore mutable preferences object in its dataStore field, so the setters no longer match it. They should read and write through that preferences object. Their existing behaviour must stay the same: a null or non-positive value removes the entry, and dates are stored as ISO strings.

Today each TitleFormatter setter but one pulls setupState.dataStore into a local typed as CallNotificationTarget and writes with put or putString, or calls remove when the value should be cleared. setDeviceUnsupported calls put directly on the field. SetupStateRecorder's dataStore field and constructor are being retyped to androidx MutablePreferences, and the same swap is happening elsewhere, for example in IceEventContinuation and MigrationCheck. So these locals and calls will no longer compile. MutablePreferences exposes set and remove, not put or putString.

The smallest correct step is to retype the locals to MutablePreferences, import it, and turn every put and putString into set, keeping each remove as is. I could wrap the preferences in an adapter that keeps the old put API. But SetupStateRecorder and the coroutine lambdas already call set and get directly, and an adapter would only bring back the layer being dropped. The birthday setter used putString, while the others used the generic put. Under MutablePreferences they all become the same set call, and the key's type decides what gets stored. I need to confirm that birthdayWished is a string key, authToken and pushToken are string keys, accountDeleteDate is a long key and deviceUnsupported is a boolean key. Otherwise set will hit a type mismatch at runtime, because these keys are raw Preferences.Key.

The edge cases stay put. A null auth or push token removes the entry. accountDeleteDate is stored only when setup > 0, so zero or a negative value removes it. A null LocalDate gives a null format and removes birthdayWished. setDeviceUnsupported always writes, even false. The Objects.requireNonNull checks in setBirthdayWished stay.

Other callers of CallNotificationTarget probably need the same migration, and I should look for any remaining put or getValue uses. Tests should cover each setter against a MutablePreferences instance. A non-null token should be stored and a null one removed. A positive date should be stored while 0 and -1 remove it. A birthday should come back as an ISO string such as 2020-01-31, and null should remove it. The device-unsupported flag should be written for both true and false.